In the weekly horoscope fragments, onCreateView keeps the inflated layout in a local variable named `V`. A capitalised single letter reads like a type or constant under normal Java naming and says nothing about what it holds. That makes these methods harder to scan and review, and the two fragments share this pattern. The local should get a descriptive, conventionally cased name in both, with no change in behaviour.

In LastWeekFragment.onCreateView, the layout weekone_new is inflated into a local `V`. That variable is then used to look up continue_btn, sharemyprediction_btn, display_horoscope_text, display_horoscope_date, tv and the native ad_view, and it is returned at the end. The name is the only problem. It breaks the lower-camel-case convention for locals, and in a method that also deals with adView and the views it looks up, a lone `V` is easy to mistake for something else. I'm renaming it to `rootView`, which is the usual Android name for a fragment's inflated root. That seems better than something tied to the layout, like `weekView`, because ThisWeekFragment inflates the same layout and should read the same way.

This is a pure rename. Every lookup, the ad asset registration on adView, the call to loadNativeAds and the return statement keep their order and arguments. The try block around settext and its comments also stay as they are. I have to catch every use of the old name inside onCreateView so nothing still refers to `V`. I'm making the same edit in ThisWeekFragment so the two fragments stay parallel. No test should change, because the method returns the same inflated view. A compile and a quick launch of both fragments are enough to confirm nothing was missed.